The class-level Javadoc on SeasonsApi gives too little guidance. It does not say that the nested request classes are inner classes tied to a client instance, or what each one holds. The military request section also has no orienting comment. Developers need this context to use the client correctly.

Right now the SeasonsApi Javadoc has one paragraph. It says each nested request class names one POST endpoint and its response model type, and that callers set options and then execute. Further down, there is a Javadoc saying nested requests need an enclosing SeasonsApi instance because the constructor passes SeasonsApi.this as the client. A reader only finds that at the MilitaryActions area, not at the top of the class. I want to bring that point up to the class summary as well. I also want to add an opening summary line and a note that each request holds one endpoint's parameters and the type its reply is parsed into. I'll wrap the paragraphs in p tags so Javadoc renders them as separate blocks.

The military part is long, so I'll put a short line comment above the existing Javadoc. It will say which request classes live in MilitaryActions: mercenaries, military buildings, scout outposts and army restoration. These are comments only, so behaviour stays the same. What matters is that the doc build still renders cleanly. The listed groups also still need checking against the actual nested classes in MilitaryActions.